Code that fills the shared recycler adapter through addAll or clearItems has to pick a raw RecyclerView notify call itself, because those mutators do not notify. The adapter should offer clear refresh calls for the common cases: a finished load, rows appended by load-more, and edited items.

Today clearItems is documented as not notifying, so the caller must refresh afterwards. The new docs imply addAll behaves the same way. Each screen therefore picks its own notifyDataSetChanged or notifyItemRangeInserted after mutating, and nothing ties that choice to the mutator used. I want three intention-named entry points on BaseRecyclerAdapter. One is for a finished load and does a full refresh. One is for a range appended through addAll and forwards start and count as they are. One is for changes to the items themselves and also does a full refresh. I keep the range variant separate rather than collapsing everything into notifyDataSetChanged, so that load-more pages are inserted as a range and not redrawn in full.

The start is an adapter position. Under a HeaderRecyclerAdapter, any header offset probably has to be accounted for, and that needs a look. Callers in the swipe-refresh activities should move to these methods, alongside the initAdapter split there. A test should register an AdapterDataObserver and confirm three things: notifyRangeInserted reports exactly the given start and count, and the other two methods report a full change.